MeetNotifyController carries four wrappers (createMemberNotice, createMeetingNotice, createMeetingNoticeById, createNoticeFromReply) that only rename existing save methods. Two names exist for each operation, which is confusing. Callers should use the real save methods directly, and the duplicate names should go.

Each wrapper in MeetNotifyController just forwards to one real method. createMemberNotice calls saveMessageReplyFromBean. createMeetingNotice calls saveAcceptReply, which is the type 112 warning notice. createMeetingNoticeById calls saveMessageReply, and createNoticeFromReply calls saveReply. The javadocs say the wrappers exist only to match the names ServerDataHandler uses. So the real problem is naming drift, not behaviour. I'll delete the wrappers and point the callers at the underlying methods. I won't rename the underlying methods, because that would spread into every other caller. Similar alias clean-ups are happening in StringUtils, EmailUtils, MessageLocalController and MeetingMgrController, so this fits the same sweep.

ServerDataHandler needs to change. createMeetingNotice becomes saveAcceptReply for the temp-meeting warning. Both createMemberNotice calls become saveMessageReplyFromBean, keeping the same arguments and text. createMeetingNoticeById and createNoticeFromReply probably have callers elsewhere, so I still need to check every reference before deleting them. Behaviour should not change. A check should confirm that the join, expel and warning paths still post NewMeetMsgEvent with type 3, and that the project compiles with no leftover references.